The upload file-size check recognises the desktop and mobile web storage clients by comparing the request's service ID against bare literals "10014" and "10015". The check should use the project's shared names for these clients so the IDs stay consistent everywhere.

Right now the size check reads the service ID from the "webrelay.SID" request attribute and compares it against the literals "10014" and "10015". Only for those two IDs, when packageInfo is non-null and FileRelayAPIConfig.FILESIZE_LIMIT_ENABLE is on, does it set maxFileSize to the larger of UPLOAD_MAX_FILESIZE and the package's own max file size. The literals carry no meaning, and if the web client IDs ever change elsewhere, this check could silently stop matching.

FileRelayUtilConstant probably already defines WEBSTORAGE_DESKTOP_WEB and WEBSTORAGE_MOBILE_WEB, so I import that class and compare against those fields instead of adding new local constants. I still need to confirm their values are exactly "10014" and "10015", or the behaviour shifts. I keep the constant on the left of equals so a missing SID attribute still falls through without a NullPointerException. A test should check that both web client IDs get the package-based limit, that any other ID does not, and that a null SID is handled.